The services object that image processing, views and text painting depend on is reached through single-letter accessors such as a(), f() and n(). Call sites like the image processing code say nothing about what they fetch, so each one means looking up the services implementation. The accessors on the services class now get descriptive names, and every caller must use them so the project still builds. Runtime behaviour stays exactly the same: the same processor lookup, the same error logging and the same density scaling. Only the names become readable.

Today this applier reaches into ElementsServices in three ways. It resolves an ImageProcessor by calling f().a(extensionNumber) with the first extension field number of the options message. It logs failures with n().c(LogType.LOG_TYPE_INTERNAL_ERROR, "Error applying image processor.", ex), and it passes n() into BitmapDrawableBase. It scales the frame-sequence corner radius by a(). None of these names says what it returns, so reading the applier means keeping the implementation class open next to it.

The services implementation is renaming its abstract accessors: a() becomes getDensity(), f() becomes getPrimaryCache() and n() becomes getMeasureCache(), along with others such as K(), k() and z(). Because these are overrides of the abstract class, the old names go away, and every caller stops compiling until it moves to the new ones. For this file, the job is to swap each call for its new name and nothing else. I am keeping to a strict rename and not rethinking the API. Some of the new names, like getMeasureCache for the object that also takes log calls, may not describe everything the returned object does. Still, the implementation fixes those names, and changing semantics here would mix two kinds of change.

The edge cases are all about keeping behaviour fixed. A null result from the processor lookup must still throw ElementsServicesException with "Unknown ImageProcessor extension: " and the number. The ElementsException2 catch in the first path must still log and fall back to the original drawable. In the second path the catch only logs, and a null result is later replaced by a plain BitmapDrawableBase. CENTER_INSIDE must still be mapped to FIT_CENTER. The corner radius cast must still drop the fraction after multiplying by the density. The comment beside that cast still refers to elementsServices.a(). I need to decide whether to update it so it doesn't point at a method that no longer exists, but that doesn't affect the code.

Outside this file, the same swaps are needed wherever services are used. ElementsView2 and NodeView read the density and log close failures, and NodeView also checks and fetches the recycler. TextPaintUnit reads the density, checks the timer before marquee setup, logs draw crashes and passes the executor to TextSelectionController. Anything else calling the old single-letter accessors probably needs a project-wide search, because a missed one only shows up as a build error.

A test should pin down that nothing observable moved. An unregistered extension number should produce the internal-error log and leave the original drawable in place. A radius of 4.3 with a density of 2 should still yield 8. A CENTER_INSIDE scale type should still produce a FIT_CENTER BitmapDrawableBase. A clean build across all callers is the main check that the rename is complete.